The account registration screens (email and phone) have no test that checks their field labels. A screen could lose the mark on the required password field, or show the wrong wording, and nothing would catch it. The tests should pin down each visible label.

The register tests start RegisterActivity and RegisterPhoneActivity and then type into fields by id. They never check what each field says to the user. So a layout edit that drops the asterisk on the password field, or mixes up the email and phone wording, goes through. I want each test to read the labels for the fields in order and compare them as one space-joined string. For email that is "邮箱 昵称 密码*". For phone it is "手机号 昵称 密码* 验证码", using the same et_email id for the phone number. The check goes right after the activity starts, before any typing.

Comparing one joined string gives a readable failure and keeps each check to one line. The login, change-password and other account tests get the same kind of check. I'm relying on a labels helper on AccountBase that takes the root view and ids. It probably needs to be written or checked, and the layouts may need the star on the password field.